The photo processing step that runs when a photo is taken during a recording is hard to maintain. It relies on classes and methods with unclear short names (h9, je, nm, y4_2.d, .j) instead of the actual Play services Tasks, ML Kit and osmdroid types. Its failures are logged through a debug-level helper. The same unclear names appear in neighbouring screens and the recording service. I want the processor to use the real library APIs under readable names and to log failures as errors. Metadata, activity matching, nearby places, labels and face detection must keep working as they do now.

PhotoProcessor reads EXIF orientation and GPS from the image. It then walks the recorded activities that match the capture time and attaches their external IDs. It fills location, altitude and weather from LocationTracker.findNearestLocation. The position window is 5 minutes and the weather window is 20 minutes, and the weather lookup is gated by StatsPredicate.WEATHER. After that it looks up nearby places in a 50 m bounding square, runs image labeling, and runs face detection. All of it is written against types whose names say nothing. Task, OnSuccessListener and Tasks come from h9. InputImage comes from he, Face from je, ImageLabel from le, and BoundingBox2 from nm. The face detector is built by y4_2.d and run with .j. I can't tell from those names what any of them is. Every catch block calls Logger2.d, so a metadata exception or a failed detection shows up only at debug level.

My plan is to point each import at the library it really is. That means com.google.android.gms.tasks, the com.google.mlkit.vision packages, org.osmdroid.util, and Timber for logging. The detector factory becomes MapUtils.createFaceDetector and the call becomes process(image). Each catch switches to Timber.e. I'm doing the rename directly rather than keeping local wrappers, because nothing the wrappers add justifies a second set of names. The other classes in this package and the recording service are moving to the same names at the same time, so one vocabulary serves all of them.

The bounding box needs care. BoundingBox2 exposed minLat, maxLat, minLng and maxLng fields. The osmdroid BoundingBox exposes getLatNorth, getLonEast, getLatSouth and getLonWest. I'm passing them to findPlaces in north, east, south, west order. That is not the order the old call used, so I have to confirm that findPlaces' parameter order and the query behind it expect exactly that. Otherwise the place search silently returns nothing or the wrong area.

The label callback now uses LabelTextCollector(txtLabels). The old CollectorConsumer also took a 5. I need to check whether the new collector still caps labels at five, because photos shouldn't suddenly carry more labels than before. The activity lookup moves from findByStartTime to getActivitiesSince. The comment above the loop says every activity matched by the capture time contributes. I'll read the DAO query to make sure that still holds, and that the first activity yielding a fix is still the one that sets the location. The time windows get an L suffix so they are plainly long values. 300,000 and 1,200,000 both fit in an int, so this changes no number.

Switching to Timber.e means exceptions that used to be buried at debug level now show as errors. That includes the Throwable swallowed around the per-activity lookup. That's what I want, but it will make logs noisier when EXIF is missing orientation data. The failure paths still post to mainHandler as before.

A test should feed a JPEG with known EXIF GPS and capture time plus a stored activity near that time. It should assert that the activity ID is attached, that an EXIF location is not overwritten, and that weather comes only from a fix within the 20-minute window. A place lookup around a known point must return the expected place IDs in PlaceComparator order, which pins the bounding-box argument order. It should also check the label count against the old cap.